The shared steps that the billing Robolectric tests use are too brittle for the tests we now want to write, such as searching by style, menus that open on a long-pressed tab, scanning a code, and picking from other screens. Logins carry over state from an earlier main screen. Dialog answers and activity replies act on whatever happened to come last, without waiting. The scanner and tab popup menus cannot be driven at all. The steps should wait for the right dialog or screen, start from a clean state after the goods cache is loaded, and cover scanning and tab menus, so the tests stay deterministic.

Today `login` simply returns `host.login(...)` and falls back to `host.next()` when the host's wait throws. It does nothing about the singletons the app keeps. `BillingDataManager`, `PricePwdCheckHelper` and `DBManager` survive across tests in the same JVM, because nothing tears down the previous main screen the way its onDestroy would. A second test can therefore inherit a cart, a supplier or an open database from the first. I want `login` to call `destory()` on each of them first, as the last main screen's onDestroy does. After the login, it should also wait until the goods cache has arrived. The signal I can read is the "min_modified" setting in `host.sp` becoming non-empty. Without that wait, a style search can run against an empty cache and flake.

`answer` currently grabs `ShadowDialog.getLatestDialog()` at once and then calls `AppHost.waitFor(() -> true)` afterwards. That trailing wait just lets the looper spin. If the dialog appears only after a network callback, `answer` hits null, or it hits the previous dialog. I'll make it wait first. The latest dialog must exist and be showing, and it must contain a TextView with the button text. When an input is given, it must also contain an EditText. Only then does it type and tap. I'll look the decor view up fresh through a small `dialog()` helper so that each lookup sees the current dialog. The pointless trailing `waitFor(() -> true)` goes away, because callers now wait on the state they actually expect.

`reply` has the same problem. It takes the next started-for-result intent blindly, so a stray earlier start gets answered in the wrong place. I'll add a `Class<?> screen` parameter. Before consuming anything, it peeks until the next intent's component class name equals that screen. The two existing calls in `BillingJobsTest` need to pass `ChooseDrpActivity.class` and `PaySsyncActivity.class`. I could have kept the old signature and asserted the class afterwards. Waiting is better, though, because the start often comes from an asynchronous path.

Two things are missing entirely. The first is tab menus, which a long press on a tab opens as a PopupWindow. A `menu(main, tab, item)` step will long-click the tab child of `R.id.tabbar`, then find the item text in the latest popup's content view and click it. The latest popup comes from the shadow application, exposed as `popup()` so tests can inspect it. The second is scanning. Rather than faking a result intent, I'd rather drive the real `CaptureActivity`. I'll wait for the started intent and build the activity with Robolectric from that intent. Then I hand `decodeFrame` a QR bitmap from `EncodingHandler.createQRCode(code, 300)` and feed the capture's result code and intent back through `receiveResult`. That exercises the decoding and the app's handling of what comes back.

Writing these tests also exposes two app-side ordering bugs. In `SearchFragment`'s supplier result, `BillingDataManager.clear()` runs before the code compares the old supplier id with the new one. The old supplier is already gone, so the comparison never sees it. The clear has to move after the check. In `BillingFragment`'s HangCheckout callback, `clear()` runs before the result is checked, so the bill is wiped even when the server says no. Only the clear inside the "true" branch should remain.

The tests should pin down a few things. Each login starts with an empty cart. A search made right after login finds seeded styles, and a style that isn't there offers the add-goods row. Replies land on the intended screen. A scanned code reaches the billing flow through the real capture screen. The existing pay test must still pass with the new `reply` signature.